The view-binding classes look up views through helpers with unclear names, `c_2.e` in some files and `ViewFinder` in others. Readers can't tell what these calls do, and the classes are inconsistent. Every binding should call Butter Knife's own internal lookup utility directly, under its readable name.

In EnvironmentActivity_ViewBinding, the constructor fills mRecyclerView and mBtnClose through `c_2.e(view, id, description, class)`, imported from `n1.c_2`. The name reveals nothing. Its arguments match what I would expect from Butter Knife's `Utils.findRequiredViewAsType`: the source view, an id, a "field '…'" description and the expected class. Other bindings reach the same lookup through `binding.ViewFinder`. The class already imports `butterknife.Unbinder`, so importing `butterknife.internal.Utils` and calling `findRequiredViewAsType` is the obvious way to unify them. I'm not adding yet another wrapper. The arguments stay exactly the same, so the ids, descriptions and types don't change.

The same swap has to happen in every sibling binding that uses `c_2` or `ViewFinder`, including the `findRequiredView` calls that take no class. After that I should check whether `n1.c_2` and `binding.ViewFinder` are still referenced anywhere before deciding what happens to them. A test should inflate each layout and assert that every field binds to a view of the right type. It should also check that a missing id still fails with the "field '…'" description in the message.